The page animation decides from the inline ad's state whether to build the page bitmap or hand off to the ad. It asks that question differently from the other ad code. It should use the same "shown" state everywhere, so drawing and ad dispatch stay consistent.

Today `getPageBitmap` checks `InlineAd.getInstance().isShowing()` twice. The first check, together with `isPending()`, decides whether to build the ready bitmap from `pageSource`. That bitmap then goes through the tail ad, thanks decoration and banner. The second check, when the reader is not ad-free, dispatches state 2. Elsewhere the ad state queries are moving to the mode accessors. `AutoPlayCheckRunnable` now asks `isModeShown`, `isModeShifted` and `isModeHidden`, and `BraveLia`'s own `isShowing()` is only a wrapper around `isModeShown()`. Keeping a separate `isShowing` on `InlineAd` would leave two definitions of "shown" that could drift apart. So I switch both checks here to `isModeShown()`. I'm not adding another alias.

`isPending()` stays as it is. I still need to confirm that `InlineAd` keeps it, and that `InlineAd` gets `isModeShown` from the shared base. I also need to find any remaining callers of `InlineAd.isShowing()`. A test should pin down that, in the shown mode, no page-source bitmap is composed and state 2 is dispatched unless `ReaderHelper.isAdFree()` is true. When the ad is neither shown nor pending, the composed bitmap should come back.